When JavaScript calls `startTimerUncheck`, or when the `startTrackingTimeout` delay fires, the calling thread gets stuck inside a message loop and never returns. Each call should return normally, and the delayed step should hand control back to the thread's own loop. Otherwise the call blocks its caller, and nested loops pile up on that thread.

Today `startTimerUncheck` prepares a Looper if the thread has none, schedules its timer work, and then calls `Looper.loop()`. That call runs the thread's message queue and does not return while the loop runs. The Runnable that `startTrackingTimeout` posts with `delayMs` makes things worse. It calls `startTimerUncheck`, which already loops, and then calls `Looper.loop()` itself. Because the Runnable already runs on a thread with a live loop (probably the one behind `mHandler`), each call starts a nested loop inside the existing one. The caller never gets its result back.

I'll remove both `Looper.loop()` calls. I'll keep the `Looper.prepare()` guard so a bare thread still gets a Looper. I'll also trim the comment so it no longer promises a loop. I won't try to quit nested loops instead, because that would be fragile. In the test, I want to inspect the stack of the handler's looper thread after the timeout-driven sequence and find exactly one frame of `android.os.Looper.loop`. The other test should call `startTimerUncheck` through the normal JS path and expect it to return.